Every generated binding implementation, such as the one for the "guess no idiom" dialog, repeats the same boilerplate: a static SparseIntArray of view ids, a private constructor that casts each slot of the bindings array to a concrete widget type, clears the root tag and calls invalidateAll. The wanted outcome is a short constructor that only lists the layout ids and assigns the matching fields, with the same views wired up as before.

Right now DialogGuessNoIdiomStyleBindingImpl puts R.id.ivGuessNext, R.id.tvNoIdiomTip and R.id.tvNoIdiomWord into sViewsWithIds at indexes 1 to 3. It calls mapBindings with a size of 4 and passes TextView casts of those slots to a super constructor that takes the three views as arguments. Each Impl class carries the same block, and the imports for SparseIntArray and TextView exist only for it. I want the lookup in one shared place: a three-argument super constructor, a bindViews helper that takes the root and an ordered list of ids, and a view(int) accessor. After that the constructor just assigns a, b and c.

Indexes stay 1-based in the same order as the old map, so a must come out as ivGuessNext, b as tvNoIdiomTip and c as tvNoIdiomWord. Those opaque field names match the order of the old super arguments. view() probably has to be generic, because the casts go away. The base binding classes and the helper need a look so the fields can be assigned and the old constructor is no longer required. Whether setRootTag and invalidateAll still run somewhere also needs checking. A test should inflate the dialog and check that each field points to the view with the matching id.